The order-time day item refers to Joda-Time types by short, unclear names such as n, e.b_2, e.a_2 and f_2, so nobody can tell what a field or parameter holds. It should use Joda-Time's real class names, matching the other screens being updated, with no change in behaviour.

TimeTableDayItem holds a date of type n, built from a constructor argument of that type. It keeps a static formatter of type e.b_2 obtained from e.a_2.d(). In parseAndFormat it builds a "YYYY-MM-dd" pattern through e.a_2.a, passes the result of f_2.a(dateIn) into that formatter's a(...) call, and formats date. These single-letter names hide what they are: n is a LocalDate, e.b_2 and e.a_2 are DateTimeFormatter and DateTimeFormat from the format package, and f_2 is DateTimeZone. The same renaming is going on across other classes, for example DateOfBirthStrategy, SubscriptionHoliday, OrderCompleteFragment and AppUtils, so this class should follow.

I only change the type references. The import, the field, the constructor parameter and the fully qualified calls all get the real class names. The method calls themselves (d(), a(...)) stay exactly as they are, because renaming them would need checking against the library and is a separate job. Any callers that build a TimeTableDayItem probably pass the same LocalDate type once their own imports are updated, and they still need a look. A test should confirm the class compiles and that parseAndFormat and the formatter give the same strings as before for a known date.